The nullability annotations on AppEventListener.onEvent, and on the other listener and state-machine interfaces, use unclear annotation types. Because of this, IDEs, lint and Kotlin callers can't tell which parameters may be null. They should carry the standard AndroidX nullability semantics so callers get correct null checks and warnings.

Right now AppEventListener marks eventType with @k_2 and extra with @l, and these come from a package named hs. The javadoc on the static onEvent helper says null is passed for extra when bit 4 of the mask marks it omitted. That makes @l the nullable marker and @k_2 the non-null one. But nothing in the toolchain probably recognises these types, so Kotlin sees platform types and lint stays silent. I'll map @k_2 to androidx.annotation.NonNull and @l to androidx.annotation.Nullable. I'll do it on both the interface method and the static onEvent helper, and replace the imports.

Annotation behaviour doesn't change at runtime. The receiver check and the mask handling stay as they are. The same mapping has to be applied across the sibling interfaces: AppletStateMachine, AppletLifecycle, SignalWaiter, IAppletTraceManager, IInitConfigVerifyHandler and others. Where the old annotation was fully qualified, such as SignalWaiter, which already imports a type named l, I'll fully qualify the annotation. After that the hs annotation imports probably have no remaining users, but that still needs a check. A compile of Kotlin callers should catch any place where a null is passed to a @NonNull parameter.